In TencentMapPlatformView, the constructor parameter that carries the creation params is named `map`. In a map view class this is confusing, because the name reads as if it were the map itself and sits beside `mapView`. The parameter should get a name that says it holds the creation params, and the class doc should describe it the same way. Behaviour must not change at all.

Right now the constructor takes `map: Map<String, Any>?`. The init block reads polyline, fromLat, fromLng, toLat and toLng from it with `map?.get(...)` and casts each one. Because the class builds a TextureMapView into `mapView`, a reader can easily take `map` for the Tencent map object when it is really just the creation-params dictionary. I'm renaming it to `params` and changing every read in init to `params?.get(...)`. The same kind of rename is going on in the Wifi helper (`paramContext` to `context`) and the beacon scanner (`beaconParser` to `beaconParsers`), so this is one naming cleanup across several files. I'm keeping the casts exactly as they are: the unchecked `List<Double>` cast, and the non-null casts that throw on null params, a missing key or a wrong type. The doc comment now says "Null params" instead of "A null map".

Kotlin callers that pass this argument by position are unaffected. Any call site that uses the named argument `map =` would break, probably the platform view factory, so that still needs checking. A test only has to confirm that construction with valid params works as before and that null params still throw.